After the user enters a phone number at sign-in, there is no working SMS code step that validates the code against the server and signs them in. We need a code-confirmation screen. It shows where the code went and reports wrong codes. It lets the user request a new code after a countdown. A correct code stores the session and leads on to PIN creation.

Today the application's `inject` accepts only a `BaseOrbitFragment`, and the `when` has a single branch: it gives `AuthFragment` its `RequisiteCreationViewModel.Factory`, built from `authApi` and `moshi`. The new code screen, `AuthOtpConfirmationFragment`, probably derives from `BaseOtpFragment`, which extends plain `Fragment` and calls `inject(this)` in `onAttach`. That fragment is not a `BaseOrbitFragment`, so the call would not compile. I widen the parameter to `Fragment` and no longer need the `BaseOrbitFragment` import. Changing the base fragment instead would pull the OTP screen into the Orbit fragment hierarchy it deliberately avoids. The `when` has no `else` branch, so other fragments passed in are simply ignored.

The OTP view model needs the phone and the hash of the sent code, and the fragment probably reads those from its arguments. So I inject a factory taking `phone` and `hash` rather than a ready instance. The factory also closes over `authApi`, `moshi` and `authInteractor`; the last is needed for `signIn` on success. I still need to check that the fragment declares a matching `viewModelFactory` property. Tests should cover:
- a wrong code clears the field and shows the error;
- a 4-digit code triggers confirmation;
- resend stays disabled until the 60-second countdown reaches zero;
- success emits `NavigateToPinCreation`.